The article list's refresh listener implements the pull-to-refresh library's two-way listener with methods called `a` and `b`. Because of that, pulling down to refresh and pulling up to load more don't reliably reach `ArticleListItemFragment.refresh()` and `loadMore()`. Both gestures should work, and the code should read clearly.

`ArticleItemRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>` and holds the fragment. Its two `@Override` methods are named `a` and `b`, and they forward to `fragment.refresh()` and `fragment.loadMore()`. The class comment also talks about "a" and "b". The interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, so the library probably invokes those names. Methods called `a`/`b` either don't compile against that interface or never get called. I'll rename them to the interface's names, keep the same bodies, and fix the comment so it names the real callbacks.

I won't add an adapter or a separate listener per direction. `setupRefresh` already registers this class, and the mapping of down to refresh and up to load-more is right as it is. Related listeners and callbacks are being renamed elsewhere in the same change. Whatever constructs this listener still needs a check. A test should pull down and confirm `refresh()` runs, then pull up and confirm `loadMore()` runs, once each.